InstanceRegistry's lookups return the project's own ItemList type, built through a ListCollectors collector and a dead ItemList.MARKER read. The same pattern is being retired across related classes in favour of Guava's immutable list. filterInstancesFor and getInstancesFor should return standard immutable lists, so callers get one consistent, well-understood list type everywhere.

Right now both filterInstancesFor and getInstancesFor stream the entries stored for a VolumeType and collect them with ListCollectors.TO_LIST, casting the result to ItemList. Before each collect there is an unused local, int i = ItemList.MARKER, whose purpose is unclear. getInstancesFor maps each entry through the manager, then drops null results with the SelectorPredicate, as the comment says. filterInstancesFor only applies the caller's EntryFilter and does not resolve through the manager. Neighbouring classes such as OfflineSyncManager, MergedEffect and PanelRunnable are moving to Guava's ImmutableList, so this registry should match them rather than keep its own list type.

I'll import ImmutableList, change both return types, collect with ImmutableList.toImmutableList(), and drop the marker reads. Guava's collector rejects null elements, which fits getInstancesFor because nulls are already filtered out. filterInstancesFor has no such guard, so I should check that stored entries are never null. Callers that declare ItemList or cast to it need updating, and that probably reaches past the files I'm already touching. A test should check that nulls are dropped, that order is kept, and that the result cannot be modified.